The import parsing in AbstractFileOperationCommonService decodes uploaded Excel files against the import template stored on the mode-type enum. It ignores the class the caller supplies. Imports should map rows onto the caller's requested class, so each import type gets its own fields and validation.

Right now the service computes a head-row index from modeTypeEnum, logs it, and calls EasyPoiExportUtil.handlerExcelDataResult with modeTypeEnum.getImportTemplate(), the URL from commonReqDto, and modeTypeEnum.getHeadRows(). The method already has a _class value, but the parse step never uses it. That means the parse always goes through whatever class or template the enum points to. If a subclass or caller needs a different DTO shape or annotations, its validation and field mapping are skipped. The fix is to pass _class as the first argument instead of the enum's template. Everything else stays as it is: the URL, the headRows value, and the isVerfiyFail handling.

I need to confirm that handlerExcelDataResult's first parameter accepts a Class, and that _class is typed so the result still fits ExcelImportResult<ImportBaseModeDto>. It probably has to be a subtype of ImportBaseModeDto. I also need to check whether getImportTemplate is still used anywhere else. A test should parse a sample file with a specific DTO class and assert that its verification annotations drive isVerfiyFail and the failed-row reporting.